AutoMeasureFragment still extends the generic HiltFragment base, while the other screens are being moved onto bases tied to the pages they live in. The automatic height-measure screen should sit on the measure host's page base, so it behaves and wires up like its sibling measure screens.

Today AutoMeasureFragment, routed at /app/AUTO_MEASURE_HEIGHT, extends HiltFragment from app.hilt.measure.fragment. It reads its RCOcrType from the arguments, defaulting to AreaMeasureAuto. Other fragments in this effort are moving off shared generic bases onto per-feature ones: RcTicket3000Fragment gets HiltRcTicket3000FragmentBase and CropMoreFragment gets CropMoreFragmentBase. For the measure screen, the natural base is HostPage from app.translator.feature.ui.fragment.measure, parameterised as HostPage<ViewDataBinding>. I don't introduce a new per-fragment base because the measure host already offers one.

Swapping the superclass changes lifecycle hooks and injection, so I still need to check that HostPage supplies whatever HiltFragment did. That covers the Hilt entry point, and overrides or members this class calls. Whether ViewDataBinding is imported in this file also needs a look. A test should open the route with and without an ocrType argument and confirm the fragment inflates, gets its dependencies, and falls back to AreaMeasureAuto.